The antivirus screen has two problems, plus one in the scanning animation. If the user leaves mid-scan, the background worker that checks installed apps can stay blocked forever, waiting for reports that were never requested. After the user uninstalls an infected app from the results list, the rows below it show the wrong app's details. The scan animation can also sometimes stop right after it starts. Leaving mid-scan should fully end the work, each remaining row should keep its own result, and the animation should run reliably.

The check worker builds a CountDownLatch sized to userApps.size() and counts it down once per requested report, in onSuccess or onError. The request loop also checks mRunning, though. When onDestroy sets mRunning to false partway through, the loop stops issuing requests, the latch never reaches zero, and await() blocks the worker thread with no end. Disposing mDisposable does not help, because the thread is parked on the latch. I'll interrupt mCheckThread in onDestroy, right after clearing mRunning and guarded by a null check. That makes await() throw InterruptedException and the worker exits. I could instead count the latch down for every skipped app. That would spread cleanup logic through the loop, and the interrupt covers every early stop in one place. I still need to check that the worker's catch of InterruptedException leaves quietly and does not post UI updates to a destroyed activity.

In the package-removed receiver, the code removes the entry at mUninstallPosition from mVirus but not from hasVirus. The two lists are indexed in parallel, so every later row reads the result belonging to its neighbour. I'll remove the same position from both lists. A test should uninstall a middle row and check that the following rows still open their own details.

VirusScanView.start() starts ScanThread before it sets mTreadRunning. The thread can read false and return at once. The flag is also not volatile, so the thread may never see later writes. I'll set the flag before starting the thread and make it volatile.